The shared-preference key for the mentor flag, "user_status", is spelled out as a raw string in several places, and so are other cached user keys and request codes. A typo in one spot would quietly break the answer button's visibility. The key should be defined once, and every reader and writer should use that definition.

In AnswerDetailActivity, the detail callback writes bean.getMentor() into SpUtils under the literal "user_status". It then reads the value back right away and shows answerTv only when the value equals "1"; otherwise the view is set INVISIBLE. MyFragment writes the same key with its own literal, and a comment there warns that readers elsewhere must use the exact spelling. That comment shows the risk: nothing ties the strings together. I'm moving the keys into AppConfig as constants (USER_STATUS here; USER_AWAYS, USER_VIP and IS_AGREE in the other screens) and swapping each literal for its constant.

The constant must hold the same string, "user_status", so values already stored on devices are still found after an update. Behaviour should stay the same. Any other place that still uses the raw literal probably needs a search to catch. A test should confirm that writing "1" through the constant makes answerTv VISIBLE, and any other value makes it INVISIBLE.